Two account flows are not covered. First, the forgot-password screen must accept a valid phone number in the 166 range, show "验证码已发送", and have the server issue a captcha for it, rather than rejecting it as invalid. Second, after logout, a different user who logs in on the same device without restarting the app must get their own token and their own local database, not the previous user's. Data must not leak between accounts.

The forgot-password test currently checks only the rejection path: "12345" produces the "输入的手机号不合法,请重新输入!" toast, and then the test moves straight on to the registered phone and the captcha and commit steps. Nothing checks that a valid 16x number is accepted, so I add a step for "16612345678". It clicks get-captcha, idles 800 ms for the request, asserts the "验证码已发送" toast, and asserts that Server.lastCaptcha holds a code for that number. The logout test stops once the cache and login state are cleared and a relaunch lands on LoginAct. The risk is in what comes next. DatabaseHelper.getHelper is probably a cached instance tied to the first user's database name, so a second login in the same process could keep writing to the old user's file.

To cover this I need to log in on a LoginAct that is already open. The existing AppRunner login helper closes the helper's DB and relaunches from the launcher first, and that reset would hide exactly the stale-helper case I want to catch. So I split the login part out into a helper that takes an open activity, and the old helper delegates to it. The test then creates a fresh user and logs in on the current LoginAct, expecting MainAct. It asserts that TokenDao.query().getUserID() equals the new user and that the helper's database name is that user's id followed by "test.db". If either assertion fails, the app still needs a fix in how the helper is rebuilt on login.